The reset-password test (A8) logs in with the new password, and then it has to get past the prompt to bind WeChat and land on the main screen. Today the steps for declining that prompt are written inline inside one SMS login test in the login test class. The account tests need the same steps without copying them, so both suites exercise the flow the same way.

In the SMS-code login test, after the login click, the code polls up to 50 times with Screen.settle(100) until ShadowDialog's latest dialog is an AlertDialog. It then asserts the dialog is showing, clicks its negative button, and calls waitStarted() to get the next Intent. The new AccountJobsTest reset-password case reaches the same point after loginWithPassword returns null (presumably meaning no error). It already imports type, typeSmsCode and waitToast statically from LoginJobsTest, so that class is where shared steps live.

I'll move the block into a package-private static method on LoginJobsTest that returns the started Intent, next to the existing helpers that end in waitStarted(). The SMS test keeps its MainActivity and keyBoolean assertions on the returned Intent, so its behaviour is unchanged. The loop stops waiting once an AlertDialog appears or after 50 polls. If none shows within the polling bound, the cast or the isShowing assertion fails, which is the signal I want when an account unexpectedly skips the bind prompt. The reset test should pin down that after declining, the next activity is MainActivity.